The activities list screen still depends on the server-side activity model under its old type name, which reads like Android's own Activity class and makes this screen confusing to work on. The screen should use the server-side model's current type so it keeps building and showing paged activities. Loading, page counting and the "活动加载失败，请稍后重试" failure toast should behave exactly as they do today.

Right now ActiveActivity imports the server model cn.ralvirel.gxt.chat.api.Activity. It keeps a List<Activity> field, builds an ArrayList<Activity> for ActivityAdapter, and in the load callback casts the untyped result to List<Activity> before calling activities.addAll. The simple name Activity is the trouble: in an Android activity class it reads like android.app.Activity. The server model now has a clearer name, ServerConfig, so this screen should depend on that. I'll swap the import and use ServerConfig in all three places: the field, the list creation and the cast. Fully qualifying the old name at each use would also work, but it keeps the confusing name alive, so I won't do that.

The cast is unchecked. If the ServerApi call behind the background load still produces elements of the old type, this compiles but fails at runtime when the adapter reads an item. So I still need to check that the method feeding result returns List<ServerConfig>. I also need to check that ActivityAdapter's constructor and getView take ServerConfig, and that nothing else refers to the old class. The error branch, where result is not a list, and the page = page+1 bookkeeping stay as they are. A test should pin down that a successful load appends ServerConfig items and moves the page forward by one, and that a failure still shows the toast.